The bus line model class in the bus cache package is called BusLine2. The "2" suggests that some other version sits beside it, which is confusing. It is the only bus line type, used by the response parser, the station and POI models, the line list screen, and the line cards. It should carry the plain name BusLine so the code reads clearly. Nothing the user sees should change.

BusLine2 in com.tencent.map.ama.bus.cache holds uid, name, city and the other line fields. BusLineDetail extends it. BusStation.lines and StorableBusPoi.routes are lists of it. BusResponseParser builds it for station lines, nearby-line routes and line pages. The UI (BusLinesActivity, BusLineViewFactory, BusLineMiniDetailView, and this BusLineDetailView) casts the generic Object it receives to it. The suffix carries no meaning anywhere I can find. I'm doing a pure rename, not a typealias or a thin subclass under the new name. A subclass would leave two types in play, and casts like (BusLine2)obj would still compile against the old one, so the confusion would stay.

In BusLineDetailView this means changing the import, the busLine field, the casts in isDataChanged and updateData, and the parameter types of showLine and acceptLine. The logic itself doesn't change. The same edits go into every other user listed above. Files I don't open here probably reference the type too, so I'll let the compiler find any stragglers. The casts are the subtle part. A missed cast to a type that no longer exists fails at compile time, which is good. Reflection, or anything that stores the class name as a string, would only fail at runtime, so that still needs a look. A test should confirm that a parsed line page still yields BusLine items and that BusLineDetail still passes through the card casts.